The codebase is full of misspelled identifiers that make it harder to read and search. Examples are `fristAlbum`/`fristIndex`/`fristIndex1`, the `falg` parameter, `getGlobleRank`, `writeProblom`, `downloadMoviewHandler`, and locals like `sting_`. Anyone grepping for "first", "flag" or "global" misses them, and the typos spread as people copy code. I'd like these spellings corrected across the activities, the preferences helper and the tests, with no change in behaviour. Stored preference data on existing installs must stay valid, so nothing users already have saved should be lost or reset.

In this activity class the misspellings show up in three places. The first-run booleans are declared as `fristAlbum`, `fristIndex` and `fristIndex1`. `saveBmpToSdCard` and `getSdcardPath` take a `falg` parameter, and the Javadoc repeats that spelling. `getShowBitmap` builds its rank string through `shared.getGlobleRank()`. None of these affects runtime behaviour; they are just wrong names that have been copied into subclasses like `Index` and `Album`.

The fields are public and inherited, so renaming them here means every subclass that assigns them has to follow. That includes `Index.init` and `showNewAlbum`, and `Album.onCreate`. The `getGlobleRank` rename in `MySharedPreferences` has more callers: `Index`, `Success`, `SuccessSingle`, `PassSuccess`, this class, and the `MenuTest` assertion. All of them must move together or the build breaks. `CrazyHelper.writeProblom` and `Album`'s `downloadMoviewHandler` get the same treatment. The `sting_` locals inside `MySharedPreferences` are purely local. Other call sites in files I haven't touched probably exist and still need a search.

The one thing I'm deliberately not renaming is the preference key constants: `MySharedPreferences.FristIndex`, `FristIndex1` and `FristAlbum`. Their Java names would be harmless to fix, but I'd have to check whether their string values are spelled the same way. If I "corrected" the key strings, existing installs would read the default `true` again. The first-run flows would then fire a second time, including `showGiveCoins` and the reinitialisation of `TheApplication.shared`. Leaving those constants as they are keeps the change purely cosmetic and avoids a migration. A later cleanup could rename only the Java constant names while keeping the stored strings.

Since this is a rename-only change, the compiler is the main check. Beyond that, the existing `MenuTest` rank assertion should keep passing once it calls `getGlobalRank`, which confirms the rank text still matches. A test worth adding or keeping covers the first-run path. Start with a preference store that already has the first-index flag set to false, open the index screen, and check that the give-coins dialog does not appear again. That proves the stored first-index key is unchanged.